The player and the media session follow the current station through an active-station manager that is separate from the metadata repository, so there are two sources for what is playing. Both should use the metadata repository, and the app should still start and resolve its dependencies cleanly.

The Koin module builds the music manager with `activeStationManager = get()`, and `MediaSessionManager` takes the same argument. `MetaRepository` is built with `service` and `xmlService`. Once the music manager and `MediaSessionManager` read station state from `MetaRepositoring`, their constructors ask for `metaRepository`. I am also renaming the repository's service parameters to `radioService` and `radiusApiServiceXML`. The module uses named arguments, so every name here has to match the new constructors or the module won't compile. I could keep the active-station manager and bind it alongside the repository, but that keeps the duplicate state I want to remove.

`get()` resolves by type, so `metaRepository` comes from the `single<MetaRepositoring>` binding. The repository depends only on the context and the two services, so no cycle appears. Any leftover binding or use of the active-station manager elsewhere still needs a look. For tests, a Robolectric run that starts Koin with this module and resolves the music manager and `MediaSessionManager` should pin down the wiring. The test Application reloads the module for every test after the first, so resolution has to keep working across reloads too.